The collector in MainActivity hands values to the UI thread through a class called d0.n_2, whose name says nothing about what it does. Readers tracing how a counter reaches the screen stall there. The posted UI step should have a descriptive, properly packaged name.

Right now, when index is 0, MainActivityCollector takes the int from the emitted object. It calls activity.runOnUiThread with a new d0.n_2(activity, value, 2). This happens in both outer branches. The inner switch repeats the same index test, so for index 0 that runnable always runs. For index 1 the badge is updated directly. The only problem is the name d0.n_2. It tells a reader nothing about where it lives or what it does, and the comment above the call repeats that unclear name. I plan to give the class a real home as app.main.MainPostedStep. The constructor arguments stay the same (activity, the value, and 2), so behaviour does not change. I also update the comment so it names the new class.

The class itself is defined in another file, so it needs to be moved there. Any other files that construct d0.n_2 probably need updating too, and I still need to search for them. The literal 2 is probably a selector inside that class. I keep it exactly as it is. A test should check two things. First, emitting to index 0 posts a MainPostedStep that carries the given value and the selector 2. Second, index 1 still takes the direct badge path.